The media server content screen collects update events straight from the view model inside its view-lifecycle coroutine. That collection should go through the shared lifecycle-aware event collection helper, so this screen handles events the same way as the other continue-watching code.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls viewModel.observeUpdates() inside it. The comment notes this gets cancelled when the view is destroyed. The problem is that this screen wires event handling on its own instead of using the common collector from app.continuewatching. I want to construct LifecycleCollectionJob with the fragment and call collectEvents(), still inside the same launch block. That keeps the view-lifecycle cancellation the comment describes.

I keep the launch in viewLifecycleOwner rather than moving to the fragment's own lifecycleScope. The fragment outlives its view, and I don't want collection to keep running after onDestroyView. I still need to check a few things about LifecycleCollectionJob: that it takes a Fragment, that collectEvents is a suspend function, and whether it reaches the view model itself. It may also be worth checking whether observeUpdates has any other callers. A test should confirm that events reach the screen while the view exists and that collection stops once the view is destroyed.